The goal-saving periodic recording presenter still looks up the source account through the old account DAO lookup name. The DAO's account methods have been renamed across the app, so this caller has to use the current lookup to keep the goal-saving description and build working.

When it builds each goal-saving transaction, the presenter fetches the source account through SqliteAccountDao using getRecurringFromAccount(). It then puts that account's name, with the goal account's name, into the common_wording_goalsaving_description template. The DAO's single-account lookup is now getAccountById, and other callers move to it as well. The dialog presenter and TransactionDetailModelV2 switch over, and sibling methods such as getAccountsFromIds and getFreeAccounts get new names too. This call site has to follow, or it no longer compiles. Nothing else in the loop changes.

The old name getAccountOrEmpty suggests it gave back an empty account when no id matched. I still need to check whether getAccountById does the same or returns null. If it returns null, account.getAccountName() here would throw when the source account is missing or deleted. A test should cover a recurring goal whose source account id no longer exists, as well as the normal case where both names appear in the description.